Auto-login can only be started from a dedicated try-auto-login properties object, while the rest of the login flow passes LoginProperties around. Callers must build a separate object just to request auto-login. The auto-login method call should accept the same LoginProperties used elsewhere, so callers can pass what they already have.

Today the TryAutoLoginMethod constructor in MethodCall takes a TryAutoLoginProperties and wraps it in a TryAutoLoginParam, which becomes the single entry in params. That is the only reason this file imports TryAutoLoginProperties. The parameter type is the problem: anyone holding a LoginProperties has to convert it first. The alternative is to keep the dedicated type and add an adapter at each call site. That keeps two parallel property shapes alive, so I'm moving the method onto LoginProperties. I'll keep the TryAutoLoginMethod name and the TryAutoLogin ApiMethodName so the wire identity of the call does not change.

TryAutoLoginParam now takes a LoginProperties and stores it under EntityPropertiesHolder, whose key is LoginProperties.KEY. The two types therefore line up, and the constructor body here can stay as it is. I'll swap the import and the parameter type. I'll also need to check every caller that still builds a TryAutoLoginProperties, and the service-side handler that reads the param back, since it probably expects the old key. The Javadoc still mentions TryAutoLoginProperties, so it should be corrected too.

A test should check that a LoginProperties passed in comes back out of the param unchanged.